On SQL Server the report's average running time cannot be computed, because only the dialects with their own branch get an averaging query. It should average that report's latest runs, as many as requested, newest first, so estimates work there too.

In getAverage the query text is picked by DatabaseDialect: there is a branch for an earlier dialect and one for MYSQL, which uses limit 0, ?. Any other dialect, SQL Server in practice, falls through with no query chosen, yet executeQuery is still called with getRef() and recordsToAverage. A final else clause covering every remaining dialect fixes this without naming SQL Server explicitly.

SQL Server has no LIMIT. TOP with a bound parameter is awkward and would need the ordering inside a derived table anyway, so I number the rows with ROW_NUMBER() OVER (ORDER BY report_stats_id DESC) in an aliased subquery filtered on report_ref. The outer query keeps r <= ? and averages EXECUTION_TIME. Parameter order stays ref then count, so the call is unchanged. A test should insert eleven runs for one ref: an old 12 s run, then ten 1 s runs with higher ids. Under SQLSERVER it should get 1.0, proving the old run is excluded, and restore MYSQL afterwards.